Several utility and UI classes are cluttered with explicit casts to CharSequence and ViewGroup that do nothing. A String is already a CharSequence, and a view is already the ViewGroup it gets passed as. The casts make calls such as StringsKt.indexOf in the span helper, setText and inflate harder to read, and they hide what is actually being passed. I want these upcasts gone, with identical behaviour and no change to any span ranges or displayed text.

In SpannableHelper, each of the three highlight paths finds the word with StringsKt.indexOf. The call passes a toString() result cast to CharSequence, with start 0 and ignoreCase false. If the index is non-negative, the code sets a span from that index to index plus highlightWord.length(). A String already satisfies a CharSequence parameter, so the cast is a pure upcast. Dropping it leaves the chosen overload, the returned index, the startIndex >= 0 guard and the span bounds all unchanged. In the bold path, the existing call still sets a StyleSpan with Typeface.ITALIC. I'm not touching that. This is a cleanup, not a behaviour change.

The same kind of cast appears elsewhere, and I'll remove it consistently. GiphyCache and FileNameUtils have StringsKt.contains and lastIndexOf calls. DemoDownloadPopup, HomeLeftMenuAdapter and FolderChooseTitle have setText calls. MediaDragHelper builds a ClipDescription. FolderChooseTitle passes this to inflate, where it doesn't need the ViewGroup cast, and once that cast goes the android.view.ViewGroup import is unused and has to go too. One edge case needs checking: a cast can matter if it picks between overloads. That would happen if something like setText had an int resource overload and the argument were ambiguous. Here every setText argument is statically a String, so only the CharSequence overload applies. The build is the main check. An existing or simple test on the highlight helpers should also confirm the span start and end are the same as before, and that a word not found still leaves the text unstyled.